The sensor workout upload worker takes the start of its upload range from a shared preference, and after a successful post it overwrites that preference with the current time. Each run's range therefore depends on global state that the worker changes itself. The minimum date should instead come from what the enqueuer passes to each run. A missing date should still mean there is nothing to upload, and failed runs should still resend the same range.

Right now performWork in SensorWorkoutUploadWork reads DATA_BAND_UPLOAD_MIN_DATA from sessionInfo.preferences, with 0L as the default. It returns q_2.success() when the value is zero. Otherwise it fetches reflex data after that time and posts it. After a successful post it writes System.currentTimeMillis() back to the preference. The worker both consumes and advances the range, which ties it to shared mutable state. The related RalraTecUploadWork already takes the minimum date from inputData using the same key and default, so I'm making this worker match. I'll read inputData.getLong(DATA_BAND_UPLOAD_MIN_DATA, 0L) and drop the write-back.

Retry behaviour should not change. Both failure branches still throw RetryException, and a retry runs with the same input data, so the same range goes out again. The comments that talk about the stored time need rewording to match. Moving the range forward becomes the enqueuer's job. The enqueuing code probably needs a look to confirm it puts the key into the input and updates it between runs. Tests should check three things: with no key in the input, the worker succeeds without fetching; a given input value is what goes to getReflexDataAfter; and a successful run no longer writes to preferences.